Several data-binding classes no longer compile or wire up correctly. ProductInfoBinding extends the wrong base binding. Its click method does not match the callback method name that the shared ClickListener calls. It also cannot take its header info and action handler through the generic variable-setting path. Layouts that use this binding need those values bound and their clicks delivered.

Today ProductInfoBinding extends ItemBaseBinding and implements ClickListener.ClickCallback through a method called _internalCallbackHandleClick. Sibling bindings use onClick or onCallbackClick for the same role. Those bindings are all being moved to one ClickListener.ClickCallback interface whose method is handleClick, so this class has to rename its override to match. The body stays as it is: it reads actionHandler and headerInfo and checks that the handler is non-null. It must also extend TextViewsBinding, which is probably the generated base for this layout. I need to confirm that the fields it relies on still resolve against that parent.

The class also lacks a setVariable override. Generic binding code that sets variables by id would fail to reach setHeaderInfo and setActionHandler. I'll add one that maps id 5 to setHeaderInfo and id 3 to setActionHandler, returning false for any other id. This follows the id scheme the other bindings use, where 5 is item or model and 3 is handler. A test should check that both ids call their setters, that an unknown id returns false, and that a click goes through handleClick to the navigator when a handler is set.